Links tapped in the chat navigation web view are not handled as intended. Facebook CDN photo links should open in the photo dialog. Intent links that fail to parse or resolve should show the "we reached an error" message. Ordinary external links that are not GIFs should open in the browser. Right now these calls do not line up with what the activity and layout helper offer.

The URL handler in ChatNavigationViewPart sends links down several paths. facebook.com addresses are rewritten to touch.facebook.com, and Play Store links go to an ACTION_VIEW intent. fbcdn.net links call activity.openDialog("PhotoDialog", "null", url). A URISyntaxException or ActivityNotFoundException while handling an intent URL calls layoutHelper.showMessage with R.string.we_reached_error. In the scheme switch, GIFs launch MiniPhotoViewer and everything else calls layoutHelper.openExternally. Those three names probably no longer match the entry points on the activity and layout helper. Those entry points are likely showDialog, showSnackbarMessage and openBrowserLink, so these branches either fail to build or call the wrong behaviour.

I'll point the call sites at those methods and keep the arguments exactly as they are, including the literal "null" string passed to the dialog. I could put the old names back as thin aliases, but that leaves two entry points doing the same thing, so I'd rather fix the callers. Other places may still use the old names, and I need to check them.

A test should pin three things. An fbcdn.net URL opens PhotoDialog with that URL. A malformed intent URL shows the error snackbar. A non-GIF http link goes to the browser helper.